The attendance notification builder uses bare numbers for error codes. Zero means "no error" and 3 means "forbidden", and the comments repeat those numbers. The same codes are also written as raw integers in the login screen, the fragment base class and the main activity. A reader cannot tell what a code means without tracking down the command layer, and a renumbering there would quietly break the notification's choice of title and retry action. The notification code should refer to the command layer's named error codes, so its meaning is readable and stays in step with the other screens. Behaviour should not change.

When there is no record, NotificationAttendanceBuilder branches on errorCode. A value of 0 shows the "no record, please update" text. Any other value gets a retry action, and inside that branch a switch gives code 3 the forbidden title and treats every other code as a network error. Three convenience overloads pass 0 as "no error": build(isAllowSound, record), build(isAllowSound, isLoggedIn, isUpdating), and the set(...) call in buildLastNotification. All of these literals really stand for the error codes that Command reports through its listeners. The other screens are being moved to Command.ERROR_NA, ERROR_FORBIDDEN, ERROR_RESPONSE and the server codes, so this file should use the same names.

I'll import Command and replace 0 with Command.ERROR_NA and 3 with Command.ERROR_FORBIDDEN, both in the comparison and in the case label. I'll also reword the comment so it names ERROR_FORBIDDEN instead of "code 3". Because the codes are used as case labels, they must be compile-time int constants. If Command ever turns them into an enum or computes them at runtime, the switch won't compile. That is why I'm referencing the existing int constants rather than inventing a local enum, which would also need mapping at every call site. Defining private constants in this class would just duplicate Command and could drift from it, which is the problem I'm trying to remove.

ERROR_NA probably equals 0 and ERROR_FORBIDDEN probably equals 3. That matches the old comments in BaseFragment and MainActivity, but I should check it against Command, because any mismatch silently changes which notification appears. A test should cover three cases with a null record. ERROR_NA should give the no-record title with no retry action. ERROR_FORBIDDEN should give the forbidden title with retry. Another code such as ERROR_SERVER_UNREACHABLE should give the network-error title with retry. The test should also check that the record-only overload behaves the same as passing ERROR_NA.